Several Pacbase wizard pages open their selection dialogs with a bare number, 4, as the selection-style argument. Nobody reading the page can tell that this means "one element only", even though the code right after it takes just the first element of the selection. The style should be named so the single-selection intent is obvious and easy to check, without changing what users see in the dialogs.

In the communication monitor wizard page, the browse handler builds a SelectPacbaseCallDialog in both branches and passes the literal 4 as the last argument. With browse enabled, the dialog gets the project's possible locations. With it disabled, it opens without them and its selection is not read. In the enabled branch, on Window.OK, the code casts getSelection().get(0) to a PTElement and reads its package. That only makes sense if the dialog allows a single choice. SWT.SINGLE has the value 4, so the literal probably stands for exactly that style, but nothing says so. A reader could take it for a column count, a depth, or some mode flag.

I'll replace the literal with SWT.SINGLE in both constructor calls and import org.eclipse.swt.SWT. Because the value is the same, the compiled call is unchanged and there is no behavioural edge case here. I'm not adding a per-class constant or a constructor overload that hides the style. The SWT constant is the standard vocabulary for these style bits and is what the dialog most likely passes through to its viewer. The same bare 4 appears in the screen, server, copybook and folder-view wizard pages for SelectPacbaseCallDialog, SelectDialogDialog and SelectDataStructureDialog, so those pages get the same treatment. Each needs its own SWT import. There is no new logic to test. Any check would only confirm that the style passed to these dialogs still equals SWT.SINGLE.